The market loads its packages on sale from the cloud but has no shared place to keep them. Open payment pages also cannot be told to reload the bought packages after a payment, so users may see stale purchases until they leave and return.

AppData is already the app's shared state. It holds observer lists such as mServiceMarketObserver and mCarouselObserver, plus the quick-order cart, all as final static collections. The market's cloud listener for "Packages/" needs somewhere to put the packages it reads. The payment refresh path, which per its interface's javadoc runs through FirebaseUtil.notifyObservers, needs a registry of pages to reach. I am adding both here as final ArrayLists, one of FirebaseModelPayment and one of a new PaymentRefreshObserver type, because that matches the existing observer lists. A separate singleton or an event bus would stand apart from every other market hook in this class.

Because the lists are final and static, the listener must clear the package list before refilling it, and it does. Otherwise every cloud update would append duplicates. Fragments that register themselves will probably need to unregister in their teardown to avoid holding dead views, and that still needs a look. A test should check that a snapshot replaces the list rather than growing it, and that registered payment pages are reached after a payment.